Two ways of leaving the account screens early go wrong. If I tap register or login and press back before the server answers, the late reply should not disturb what I'm looking at. The registration or login should still take effect, and after registering I should stay on the login page I went back to. Separately, on the profile page, if I pick the camera for a new avatar and then cancel, the app still acts as if a photo was taken and goes on to crop it. Cancelling should simply do nothing. Both cases need tests.

The register and login pages send their request and handle the answer asynchronously. The user can press back while the request is still in flight. When the answer arrives, the handler probably assumes its fragment is still attached and on top. It may then touch a detached fragment or navigate a second time, pushing the user somewhere they didn't ask to go or failing outright. The server-side effect itself is fine. I want to keep it: the user "xiaohong" must still get created, and "isLogin" must still become true. What the late reply must not do is change the page under the user. The handlers live in other files, and I still need to check exactly how each one reacts after the fragment is gone.

The avatar problem is clearer. In UserProfileFragment's onActivityResult, the camera case (request 2) builds a File from photoPath and calls cropImage without looking at resultCode. A cancelled camera therefore still launches the crop activity on a photo that was never written. RegisterFragment has the same camera branch and the same gap. I could guard on whether the file exists instead, but the result code is the camera's own answer. A stale file from an earlier shot could also pass an existence check. So the branch should break unless the result is Activity.RESULT_OK, in both fragments.

For the leaving scenario, the test has to reproduce the race without depending on timing. A small helper can perform the click, send KEYCODE_BACK straight to the activity's onKeyDown, and run executePendingTransactions. Back then happens before the network reply is processed. After that I wait with Screens.until on the observable outcome: the server knows the user, or the prefs say isLogin. Then I settle briefly and check the page. After registering it should still be the AccountFragment the user returned to. After the login round it should be ChangduanFragment. This test chains both flows, so registration is checked first and the same account is then used for login.

The existing test for mismatched passwords and a taken name opens the register page and fills three fields by hand. The new test needs the same steps, so I'll pull them into a helper that takes name, password and confirmation, and have both tests use it.

The profile test gets a cancelled round in front of its normal upload. It logs in, opens the avatar menu and picks item 0 (the camera). It then feeds back the started intent with RESULT_CANCELED and asserts with assertNull that no further activity was started, meaning no crop. The existing successful camera path then runs as before, which confirms that a cancel doesn't break the next attempt. The test file needs imports for assertNull and KeyEvent.